BillTaskTest adds tasks and bills to the shared in-memory fleet server and never takes them out. Other tests that read the seed data then see changed totals, so their results depend on which tests ran first. Each test should leave the seed data as it found it.

The test class talks to the fake server through FleetServer.data(), whose tasks and bills lists are probably shared for the whole test run. The 5.1 test and its neighbours add entries, such as a bill dated TODAY, and nothing removes them. Another screen's test that sums bills or counts tasks then gets figures that include this class's leftovers, and what it sees depends on run order. I want a before/after pair. Before each test I make sure the server is up via TestSupport.server(), then copy the current task and bill lists into fields. After each test I call retainAll against those copies. This drops only what the test added and keeps the seed objects themselves, so nothing outside the test loses references.

I wrap the cleanup in a lock on FleetServer.data(). Server threads may still be touching the lists, and I assume the server synchronizes on that same object, which I still need to check. Because retainAll compares with equals and the copies hold the same objects, an item the test edits in place stays in the list with its edits. It is not rolled back. I could reset the whole server instead, but I don't know that any reset exists. The useful check is that a screen test run after this class reports the seed totals.